The remark confirm listener's click handler copies the dialog's handler and the dialog into throwaway local variables before sending the remark message. This makes a small method harder to read. It should read directly off the dialog, with the same behavior as before.

In RemarkConfirmListener.onClick, an empty remark shows the input_remark toast and returns. Otherwise the method stores this.dialog.handler in a local Handler and this.dialog in a local InputDialog. It then sends message 4364 with requestId as both args and the untrimmed contentInput text as obj, and dismisses the dialog. The two locals add nothing: they only alias fields that do not change during the call. I'm dropping them, inlining this.dialog.handler and this.dialog directly into the Message.obtain call, and removing the now-unused android.os.Handler import. I'll apply the same cleanup to the sibling listeners that have the same pattern.

Nothing about behavior should change. The empty check, the what code 4364, both args being requestId, the text staying untrimmed, and the send-then-dismiss order all stay as they are. A test should confirm that a non-empty remark produces exactly one 4364 message with those args and the raw text, followed by dismissal. It should also confirm that an empty remark sends nothing and leaves the dialog open.